The student attendance detail screen is written against lifecycle and helper names that are unclear (g7, x7, u5, v5, o5, M4, R5, S5, X5, c6, r7, s6, w6, u7) and against in-house image, skeleton, colour and parcel wrappers. This makes it hard to read and to maintain alongside the rest of the app's fragments. I want the fragment expressed through the standard AndroidX Fragment API and the real third-party libraries the app depends on. Its behaviour must stay exactly as it is: argument passing, status display, button highlighting, the camera overlay, the image-detail result handling and the skeleton loading.

Today the fragment overrides methods named R5, S5, X5, c6, r7, s6 and w6. It reads its arguments through R4, its activity through M4, resources through o5 and strings through u5 and v5. Transactions run through M4().M4().l() with q, o and i. Images load through ImageLoader, placeholders come from SkeletonBuilder and SkeletonScreen2, colours from ColorUtils, and arguments are wrapped with ParcelUtils. None of these names says what it does. Matching the uses, though, maps them cleanly: X5 is onCreate because it reads arguments and builds the presenter. R5 casts the activity, so it is onActivityCreated. S5 receives request and result codes, so it is onActivityResult. w6 gets a view and a bundle, so it is onViewCreated. The other fragments in the app are moving the same way, so this file should follow.

I will rename each override to its framework name and keep the bodies unchanged. M4 becomes getActivity. x7 becomes requireActivity, since it always feeds a context into adapters, layout managers and ContextCompat. u5 and v5 both become getString, without and with format arguments. o5 becomes getResources. g7 becomes setArguments, and u7 becomes startActivityForResult. For transactions, l, q, o and i become beginTransaction, replace, remove and commit on getSupportFragmentManager. I am keeping commit rather than switching to commitAllowingStateLoss or commitNow, because changing the commit timing would be a behaviour change and this task is only about naming.

For the libraries, I am calling Glide, ethanhua's Skeleton, ContextCompat and Parceler directly instead of adding another thin wrapper layer. The wrappers added nothing the calling code relies on. For skeletons, Skeleton.bind has an overload for a view and one for a RecyclerView. Both results fit SkeletonScreen, so the separate SkeletonScreen2 type for viewSkeleton is no longer needed. In updateAttendanceStatus the image builder becomes a raw RequestBuilder. The two branches produce Drawable and Bitmap requests, and a raw type lets both flow into the single into call at the cost of a warning.

cameraFragment becomes BaseFragment2. StudentAttendanceDetailCameraFragment and StudentAttendanceDetailCamera2Fragment must actually extend BaseFragment2, and that still needs checking. This change also leaves duplicate import lines for SkeletonScreen and BaseFragment2. Java allows them, but they should be tidied. BaseFragment2 itself probably has to expose the standard lifecycle methods for these overrides to be called. Otherwise onCreate and the others would compile as overrides of the platform methods while the base class still dispatches the old names, so the base class needs a look.

The edge cases keep their current behaviour. The runOnUiThread calls on getActivity() still assume an attached activity, just as M4() did. removeCameraFragment keeps its null guard and nulls the reference, so repeated calls stay no-ops. onResume still calls updateButtonStates before super. setUserVisibleHint and onActivityCreated are deprecated, but replacing them would alter when the code runs, so I keep them.

A test should pin several things down. The argument keys written in newInstance21 must be read back intact in onCreate, including the Parceler round-trip of the selection bundle and the attendance. Each attendance value 0 to 3 must show its text and drawable. Status 2 with a non-empty image must hide the text and load the image. Only the matching button must be highlighted after a status change. A result with request code 1234 and an empty or missing path must clear the image. Calling removeCameraFragment twice must do nothing the second time.